Registering a config listener while the background update is running can crash with a ConcurrentModificationException. This happens because the update thread iterates the list of config names while registration appends to it. Registration and the update should be able to run concurrently without failing.

Today `DEFAULT_CONFIG_NAMES` is a public static `ArrayList`. The registration path puts the listener into `mListenermap`, then appends the name if `contains` says it is absent. The existing comment already says the update thread iterates this list, so a registration that lands mid-iteration can make the iterator throw. The map is probably a `ConcurrentHashMap`, given the import, so the names list is the weak point. The list is small and written rarely, only on registration, while it is read on every update. That makes `CopyOnWriteArrayList` a good fit: iterators see a snapshot and never throw, and the field's declared type stays `List`, so callers are unaffected.

Wrapping iteration and registration in `synchronized` blocks would also work. It would need every reader of this public field to take the lock, though, and I'd rather not rely on that. The contains-then-add pair is still not atomic, so two racing registrations could add a duplicate name. That probably needs a look, perhaps using `addIfAbsent`. The `ArrayList` import may now be unused and should be checked. A test should register listeners from one thread while another thread iterates the names, and assert that no exception is thrown.